The shared call-screen state names are misleading: the caller's phone number lives in a field called currentPath, and the caller's display name in one called currentUri. Anyone reading the overlay or receiver code is misled. Give these fields names that say what they actually hold.

Today CallImageCache keeps two static strings, currentPath and currentUri. Neither name fits its contents. IncomingBroadcastReceiver stores the incoming number in currentPath and the looked-up display name in currentUri. It even needs a comment explaining that currentUri holds a name, not a URI. Call_Service1 then trims currentPath to its last 10 digits and shows both fields in numberView and nameView. I'm renaming them to callerNumber and callerName, which is a pure rename. I'm not adding a wrapper or changing types, because the behaviour is already correct and only the naming is misleading.

In this service, the length check, the substring of the last 10 characters and the two setText calls need to switch to the new fields with no change in logic. The receiver, the class's doc comment and IncomingCallTest also need updating. I should grep for any other readers, probably Call_Service2, so nothing still refers to the old names. The existing test assertions stay as they are: "Alice" and "1234567890" for a known contact, "unknown" and "Unknown" for a missing number. They now check the renamed fields.